When loading the "show all" training content with showAll turned off, a network failure is silently dropped. LoadingStateReset has already put showAllResource into a loading state, and nothing replaces it, so the UI is left in loading with no error. When showAll is false, the failure should appear as an error in showAllResource so the screen can react. With showAll true, the current behaviour stays.

In ShowAllLoader the network flow goes through ChainedCollector with LoadingStateReset, then CatchingFlow with ErrorWrapper, and is mapped to SuccessState and stored by StateCollector. ErrorWrapper constructs an AsyncState.ErrorState from the throwable and then throws it away. It emits nothing and writes nothing. Because LoadingStateReset has already set the LoadingState, showAllResource probably stays in loading indefinitely after a failure. The fix is to write the error into the view model's state. That needs ErrorWrapper to know the showAll flag and the TrainingContentViewModel, so I pass showAllView and viewModel into its constructor, matching how LoadingStateReset is built.

I could emit the ErrorState through the flow collector so StateCollector stores it. But MappedFlow wraps every emitted value as SuccessState, so an emitted error would end up wrapped as a success. Writing directly with mutableUiState.update and copy(showAllResource = ...) avoids that and keeps the update atomic. When showAll is true the wrapper still does nothing, so the previous value is kept, and I update the nearby comment to say so. Any other places that build ErrorWrapper need the new arguments; that still needs a check. A test should fail the network flow with showAll false and assert that showAllResource becomes ErrorState with the same throwable. It should also check that with showAll true the value is not replaced by an ErrorState.